On the diary-picking screen, each baby's tab breaks once the screen is recreated, for example after rotation or when the app returns from the background. The restored tab forgets which baby it belongs to and sends -1 as the baby id. Picking diaries there also no longer updates the screen's selected ids and the "确定(n)" count. Restored tabs should keep their baby and keep reporting their picks.

BabyItemFragment only gets babyId and babyName through its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so babyId stays -1 and babyName stays "". That -1 is then sent as the baby id. The listener is also only set by DiaryBookActivity through setOnItemClickLitener on a freshly built fragment, with an anonymous class. A restored fragment never gets that call, so mOnChangeLitener is null and picks go nowhere. I save babyId and babyName in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be cleaner, but it means changing how the activity builds fragments, so I leave the constructor as it is.

For the listener, onAttach currently does nothing. I have it pick up the context when that context implements OnChangeLitener. For this to work, DiaryBookActivity has to implement the interface itself. The anonymous onChange body moves into the activity, and the fragment setup passes this. A test should recreate the activity and check that a restored tab still sends the real baby id. It should also check that picking diaries there updates the title count.